The "haven't logged in for a while" reminder never fires for a real user. The service reads visit times from the plain "yxtLogin" preferences, but the main screen records them per logged-in user. The reminder should use the current user's visit times, so idle users get nudged after two days.

AlarmShowService reads "lastlogintime" and "lastnitiftime" from the shared preferences named "yxtLogin". The main screen writes those times under "yxtLogin" plus the relateUserId of whoever is logged in. So the service always looks at a file nobody writes. There, lastlogintime defaults to 0, and the reminder logic never sees a real visit. The fix is to build the same name the writer uses. I read relateUserId from the "yxtData" preferences and append it to "yxtLogin". I prefer this to making the main screen also write an unscoped copy, because keeping one per-user store avoids two copies drifting apart. I also update the class comment to match.

If no user is stored, the id is empty and the name falls back to plain "yxtLogin". That file has no recorded visit, and a test should confirm that no reminder is posted in that case. Tests should also cover these: a visit just under two days ago gives no reminder; a visit more than two days ago gives one; a second call within the window does not post again; after a reminder, lastnitiftime moves at least two days ahead. Opening the reminder goes through cancelActivity. That activity now launches the app's start screen and finishes, which a test can check too.